In the high score table, three private fields have names that suggest scrolling state, including one called a "column", but they actually hold the targets of the page links rendered under the list: the link before the list's range, the link after it, and the link to the page around the first entry. Anyone reading the render or read code has to trace the arithmetic to understand them. The fields, and the comments that mention them, should be named for what they hold. Nothing the table reads or shows should change.

Right now `readFrom` reads `rangeStart` and `rangeEnd`. It sets `scrollStart` to `rangeStart - 10`, floored at 0, and sets `scrollEnd` to `rangeEnd`. After loading the records, it sets `scrollColumn` to `entries[0].id - 5`, also floored at 0. The only other place these fields appear is the method that builds the markup. There each one is cast to short and passed to `CwmlTextView.appendLink` as a link target: `scrollStart` for the link labelled by string 352, `scrollEnd` for 351, and `scrollColumn` for 354. Nothing scrolls, and nothing is a column. The values are page start positions that the links jump to: the page before the current range, the page after it, and probably the player's own page around the first entry. The names make a reader expect view state that does not exist.

The fix is a plain rename of the three fields, plus updates to the comments that mention them. The doc comment on `readFrom` refers to `scrollStart` by name and has to follow. The code also suggests another route: drop the fields and compute the targets from `rangeStart`, `rangeEnd` and `entries[0]` at render time. I won't take it. `readFrom` assigns fields one at a time inside a try that rethrows. A failure partway through, such as a negative or zero count, leaves some fields set and others not. Moving the computation would change which values the links get after such a failure, and this change should not alter behaviour. The fields are private, so a search inside this class should catch every use, but I will still check that nothing reaches them by other means.

The same naming problem shows up in `ItemScreen`. There, `readOnly` actually means "lay out the loaded items instead of requesting the list". It gets a name to match, and its comments are updated in the same way. Behaviour there stays the same too: `rebuild` still stores the inverse of its argument, and `buildList` still sends the request when the flag is false.

Since the intent is no functional change, the tests should pin the existing arithmetic under the new names. Tests that already cover this should keep passing unchanged. A `rangeStart` of 3 gives a previous-page target of 0, and 25 gives 15. The next-page target equals `rangeEnd`. A first entry id of 42 gives 37, and ids below 5 give 0. The three link targets in the built string should match those values, in the same positions as before.